Several Kotlin screens still read like Java: verbose anonymous listener objects, explicit casts, unused lambda parameters and imports left behind. This includes the image-load error dialog in PhotoViewerActivity. The code should be idiomatic and lint-clean while behaving exactly as before, so it stays easier to read and maintain.

In PhotoViewerActivity, a Glide load failure hides pbLoading and shows an AlertDialog with R.string.error_failed_to_load_image. Its OK button is wired through an explicit DialogInterface.OnClickListener wrapper whose dialog and which parameters are never used, and the handler only calls finish(). The listener returns false so Glide still reports the failure to the target view. Nothing is broken here. The code is just noisy, and the IDE flags both the redundant SAM constructor and the unused parameters.

I'll use Kotlin's trailing-lambda form, setPositiveButton(android.R.string.ok) { _, _ -> finish() }. That lets me drop the DialogInterface import. I considered keeping the named parameters but rejected it, since underscores make it clear they are ignored. The cleanup also covers DeleteAccountActivity and ChatsFragment. There I'll do similar conversions and replace the hard-coded result code and extra keys with the constants on NewGroupActivity. That part needs those constants to match exactly what NewGroupActivity actually puts into its result Intent. For a check, a failed image load should still show the dialog, and pressing OK should still close the activity.